On the betting screen, the open-bets and settled-bets lists can end up showing results for the wrong filter. If a user changes filters quickly, or a filtered fetch and an unfiltered fetch overlap, an older request can answer after a newer one and overwrite the list with stale tickets. Each list should only ever show the answer to the most recent request made for it. A late response for filters the user has already moved away from should be ignored. This matters because users rely on the list matching the filters they currently see selected.

Right now BettingOpenFragmentViewModel starts repository calls in four places. fetchOpenTickets and the filtered open fetch both post into openTickets. The unfiltered settled fetch and the filtered settled fetch post into settledTickets. The filtered settled fetch has two branches, split on whether month labels are selected, and each branch has its own success callback. Every callback calls postValue as soon as data arrives, with no check on which request produced it. Nothing cancels or orders in-flight requests, so whichever response lands last wins. That is the source of the stale list: older filters can overwrite newer ones.

The fix I'm choosing is a per-list generation counter. I'll add two AtomicIntegers, one for open and one for settled. Each fetch increments its list's counter before it calls the repository and captures the value. In the callback, the result is posted only if the captured value still equals the counter's current value. I use AtomicInteger because the existing comment notes that callbacks can run off the main thread. Reading the counter from a background callback should see the latest increment without extra locking.

I could cancel the old requests instead. But the repository methods take plain success and failure lambdas and return nothing I can hold on to, so cancellation would mean reworking the repository. Comparing timestamps or filter objects would be more fragile than a single monotonic id. Open and settled are independent lists, so they need separate counters. One shared counter would let a settled fetch invalidate an unrelated open response.

Edge cases: the filtered settled fetch must take its id once, before the month branch, so both branches check the same id. Failure callbacks are empty today and stay empty, so a failed latest request just leaves the previous value in place, as before. That means a stale success from an earlier request is now dropped even when the newest request fails. That is acceptable, because the old data never matched the current filters anyway. Paging goes through the same functions. Requesting page 2 therefore supersedes an unfinished page 1 for the same list. That looks right, but the fragment's paging logic probably deserves a look to confirm it never relies on two pages of the same list being in flight at once. Nothing outside the ViewModel has to change, because the LiveData fields and function signatures stay the same.

A test should fake the repository so it captures the success lambdas. It should fire two open fetches, invoke the second callback and then the first, and assert that openTickets holds only the second result. It should do the same for settled, including across the month and no-month branches. A further case should show that a settled request does not suppress an open response, and that a single request still posts normally.